The sport pages test class only covers the sport page and its time filter. Region pages, league pages with their outright tab, and the live page's sport filter have no coverage, so a regression in any of them would go unnoticed. We want tests that open each of these screens and check that they list the right matches. The outright tab should show the winner market. Picking a sport on the live page should narrow the events to that sport.

Today SportPagesTest drives the app through app.activity.navigationController, grabs the screen with app.screen, and asserts on visible texts with app.waitUntil and app.tap. The existing test taps "3h" on a sport page and expects "Real Madrid" to vanish while "Sporting Cristal" stays. Nothing exercises SportRegionFragment, LeagueSportFragment or LiveSportFragment, so I am adding one test for each, built from the same helpers.

For the region page I call showRegion(103, 58, false). I expect the English Premier League matches (Arsenal, Everton) and the "Premier League" heading, and I expect "Sporting Cristal" to be absent so matches from other regions can't leak in. For the league page I call showLeague(1003, 103, 58, false), check Arsenal and Liverpool, then tap "OUTRIGHT_LABEL". That label reads like an untranslated resource key, and I should confirm it is really what the tab shows. After the tap the winner market "Ganador" should appear with team selections. For live I call showLive(-1), which probably means "all sports". Both "Tenis" and "Fútbol" chips should show. Tapping Tenis should bring up "C. Alcaraz" and drop "Boston Celtics", which shows that basketball events were filtered out.

These assertions only pass if the fake backend serves these fixtures: region 103 with league 1003 and its outright market, plus live events across tennis, football and basketball. That fixture data probably needs adding or checking. The navigation methods also need to exist with these signatures. LiveSportFragment needs importing from app.live.sport. Every positive check except the "Premier League" heading goes through waitUntil because the pages load asynchronously.